Routes and analytics events still build their Bundles through helpers on CommonUtils (emptyBundle and bundleOf), a project-local utility class. We want them to use the standard AndroidX bundle builder instead. That lets the app stop depending on this in-house duplicate. Keys, values and the empty bundles returned for parameterless analytics events must stay exactly as they are today, because the Bundle constructors read those keys back on restore.

In AnalyticsEvent4, the params getter switches on index. Every case, cases 0 through 14 plus default, returns CommonUtils.emptyBundle(). In Kotlin, the route classes (EmailCheckFragmentRoute, BrandDetailsFragmentRoute, OrdersFragmentRoute, SimpleDialogRoute and others) call CommonUtils.bundleOf with key-to-value pairs in prepareDataBundle or prepareBundle. AndroidX core already ships bundleOf. I plan to call it directly. In Kotlin that is the top-level androidx.core.os.bundleOf. From Java it is BundleKt.bundleOf() with no arguments. Calling the library is simpler than keeping a copy in sync. The comments in these routes say the keys and stored types must match what the Bundle constructors read back through BundleCompat.getParcelable and getSerializable. So I keep every key name and value as it is.

I am leaving the switch in AnalyticsEvent4 alone, even though every branch is now identical. Collapsing it is a separate cleanup. The main edge case is null values, such as selectedElement in SearchFragmentRoute. AndroidX bundleOf stores null as putString(key, null), and it throws on types it doesn't support. The old helper's handling of null and odd types still needs a check so behavior really matches. Other callers of CommonUtils probably exist in files I am not touching. They need the same swap before the helpers can go. A round-trip test should build each route, call its prepare method, rebuild it from the Bundle, and compare fields, including nulls and Parcelable or Serializable extras. Another test should assert that every AnalyticsEvent4 index yields an empty Bundle.